The product editor screen no longer builds after the shared UI components, theme colours and price formatter were reworked. It still calls the old remote image component, a colour name the theme no longer offers, the old icon argument on text fields, and a price extension call. I want the screen to build again against the current components and look and behave as before: the thumbnail with its thin rounded border, the price and category field icons, and the "Se mostrará como …" price preview. Every other screen should keep working too.

Right now `ProductEditorScreen` draws each media thumbnail with `RemoteImage(url, Modifier.fillMaxSize())` inside a 120 dp box with a 0.5 dp border in `colors.softLine`. The price and category `AppTextField`s pass their icons through `icon =`, and the price field's supporting text formats the amount with `draft.price.fcfa()`. The shared layer has moved on. The image component is now `NetImage` and takes a content description as its second argument. The theme's hairline colour is `outline`. Text fields and dropdowns take `leadingIcon`. FCFA formatting is a plain function, `fcfa(value)`. So these call sites no longer line up.

I could add aliases or deprecated overloads under the old names in the component files so this screen compiles untouched. That would leave two names for each concept and keep drifting. The other screens are being moved to the new names anyway: the posts dropdown moves to `leadingIcon`, `EmptyState` to `message`/`actionLabel`/`onAction`, `StarPicker` to `value`/`onChange`, `GoldOutlineButton` to `icon`, and `GoldButton` to `loading`. So I'll update the call sites here and add no shims.

For the thumbnail I pass `null` as the content description. It sits beside its own remove/reorder controls and is probably decorative for accessibility. I still need to check that `NetImage` handles a null description and fills the box the same way. Swapping `softLine` for `outline` should keep the border subtle, but that depends on how the theme defines it. I should confirm `fcfa(draft.price)` produces the same string the extension did, so the preview text stays the same. A test should pin down that the supporting text reads "Se mostrará como" plus the formatted price when `priceText` is non-blank, and "Obligatorio antes de publicar" when it is blank.